In the name-change screen, the editor-action listener decides when to hide the keyboard by comparing the action ID to the bare number 6. Readers cannot tell which IME action that means, and the check is easy to break. The check should read as the "Done" action so its intent is obvious.

Inside ChangeNameActivity, the listener's onEditorAction checks whether actionId equals 6 and, if so, calls KeyBoardUtils.getInstance().hideKeyBoard(ChangeNameActivity.this). The value 6 is what the platform assigns to the Done action, so the behaviour is correct. The problem is that the literal hides this. A maintainer has to look up the number, and a typo in it would compile without any error. The framework already defines EditorInfo.IME_ACTION_DONE for exactly this comparison, so I will use that constant and add its import from android.view.inputmethod. I prefer it to a private constant in this class because it is the standard name and other Android code will recognise it.

Nothing else in this file has to change, and the behaviour stays the same because the constant has the same value. Any other actions, such as Next or a key event arriving with a different ID, still skip the hide, exactly as they do today. The listener's return value is not altered. A test would confirm that triggering the Done action on the name field hides the keyboard and that other action IDs do not.